When the user-info screen uploads profile changes, each result is force-cast to `IntApiResult<*>` before its message is toasted. A comment warns that any other result type makes the coroutine throw `ClassCastException`. The screen should show the server's message for whatever result `postApiResult` returns, with no cast that can crash.

In both upload blocks in `UserInfoActivity`, I launch a coroutine that runs `ApiClient.instance.postApiResult(param, Any::class.java)` on `Dispatchers.IO`. I then cast the awaited value to `IntApiResult<*>` only to read `result.msg` for a toast. The cast adds nothing if the declared return type already exposes `msg`, and it is a runtime trap if the client ever returns another result type. I probably need to confirm that `postApiResult`'s return type carries `msg` directly. The same cleanup is going into `RecoverPasswordStep2Activity` and into the `LoginActivity` casts on `data`, which suggests the client now returns typed results.

I will drop the cast and use the awaited value as is, then remove the now-unused `IntApiResult` import. I prefer this to a safe `as?` cast, because that would just turn a crash into a silently missing toast. A test should check that both upload paths show the toast with the server's `msg` and that neither throws when the result isn't an `IntApiResult`.